The title screen comes back empty after the app is paused and resumed: its actors are released on pause and nothing puts them back. The flag that makes the back key work is also set 500 ms after the screen is built from a separate timer thread, not the render thread that reads it. Resume should show the full menu, and the back key should unlock reliably.

Today `onPause` calls `releaseActors()`, so an ordinary app pause strips the stage. On resume the screen is not rebuilt, so the menu shows blank. I want `onPause` to do only what the base class does, via `super.onPause()`, and leave the actors on the stage. Releasing them should happen on hide, and I still need to check that the hide path really calls `releaseActors()` so nothing leaks. The other fix is the `introDone` flag. A `java.util.Timer` sets it from its own thread while `updateFrame` reads it on the render thread. Nothing makes that write visible to the render thread, and each build of the screen starts a new timer thread.

I could mark the field volatile, but that still leaves a thread per build. libGDX's `Timer.schedule` runs the task on the render thread, and it is what `LevelScreen` is moving to as well. Its delay is in seconds, so 500 becomes 0.5f. While here, I am fixing the comment on `setLastUnlockedLevel(1)`: it says the stored level is reset to 1, but a higher level probably stays, and I need to confirm that in the preferences code. A test should check that the back key is ignored before half a second and accepted after it, and that the stage still holds its actors after a pause and resume.